The text-drawing helper used across the battle screen, shop, title screen and main game screen has a name that promises a drop shadow. As far as I can tell, what it really does is render strings with the game's bitmap font. Anyone reading a call site or picking a helper for new UI text is misled about what they'll get on screen. I want the helper and every call to it named for what it actually does. Nothing on screen should change: same strings, same positions, same anchors, same colours.

Every piece of battle UI text in BattleScreen except the scrolling skill and item descriptions goes through GraphicsUtil.drawShadowedText. That covers the loading caption with its tick counter, the active hero's name, the menu names, the battle result, the yuqi, meditation and drunk stack counters, the skill and item panel headers and rows, the highlighted selection, and the floating "+HP"/"+MP" labels. ShopPanel, GameScreen and TitleScreen use the same helper for their menus, tips, popups and prompts. The callers themselves suggest the text is drawn with the bitmap font. ShopPanel centres its labels with BitmapFont.getInstance().stringWidth, and TitleScreen does the same for its help title. Nothing at the call sites relies on a shadow. I still need to confirm inside GraphicsUtil that no shadow pass happens before I commit to a name.

The problem is naming, not behaviour. A name that claims a shadow makes readers expect a second offset draw and a dark outline. That expectation affects how people choose colours. The battle code sets 255, 16728128, 16107356 and 16777215 just before calling, as if a shadow would be added. New code would also avoid the helper when a plain label is wanted. Naming it after the bitmap font path says what it actually is.

I'm not keeping the old name as a thin delegate or a deprecated alias. That would leave two names for one operation and keep the misleading one alive in new code. The number of callers is large but mechanical. A straight rename of the method and every call site in one go is cleaner, and the compiler will flag any site I miss. I'm also not folding this into drawScrollingText or any other GraphicsUtil routine. Those have their own signatures and clipping behaviour, and mixing them up would change output.

The arguments must pass through untouched. The anchor values differ from site to site: 17 for the centred captions, 36 for the hero name, 0 for panel rows, 3 for the rank popup, 20 in the shop, 24 for tip footers, 33 for the "press any key" prompt. The coordinate expressions must not be reordered either. Several of them depend on the precedence of >> against + and -. One example is GameData.screenWidth - GameData.font.stringWidth(name) >> 1, and another is the shop's (70 - stringWidth) / 2 + (screenWidth - 46) >> 1. Retyping them would risk shifting text. The setClip and setColor calls around the skill and item panels also stay where they are.

Some battle call sites measure width with GameData.font or graphics.getFont() while the text is drawn through the bitmap helper. ShopPanel uses BitmapFont directly. Whether those measurements agree deserves its own look, but it's outside this rename. Beyond the four screens I know about, other files probably call the helper too, so I'll search the whole project for the old name. I'll also check for any reference held as a string or through reflection, though J2ME-style code like this is unlikely to have one.

Verification comes down to three things. First, the project must compile with zero remaining references to the old name. Second, the helper's body must be unchanged, so rendering stays pixel-identical. Third, a screenshot or manual pass must show the battle menu, skill panel, item panel, result screen, shop list and title prompt looking exactly as before, with text at the same positions and in the same colours.